The non-signalling Bluetooth antenna aging test has two problems. If the activity is destroyed while a run is going, the worker thread can still be sleeping or sending commands when the test-mode helper is torn down. The progress dialog can also be left open. Separately, pressing Begin with an empty or non-numeric count or interval crashes the activity. Leaving the screen mid-run should stop the run cleanly, and bad input should show a short message and start nothing.

Today onDestroy unregisters the receiver, closes Bluetooth, then calls mTestModeUtils.destory() and nulls the field. Only after that does it set mStopThread to false. The AsdThread reads mStopThread, but the field is not volatile, so it may never see the change. The thread may also be mid-sleep or mid-command, still using mTestModeUtils after it has been released. My plan is to make mStopThread volatile and clear it first. Then I wake the AsdThread out of its sleep and join it with Utils.interruptAndJoin(thread), dismiss mProgress if it exists, and only then release mTestModeUtils. Clearing the flag alone would still race with the release, and relying on the loop's interval would leave the release unsafe. The sibling aging test and the burst activities get the same stop-and-join treatment. Utils.interruptAndJoin probably has to cope with a null or never-started thread, since destroy can happen before Begin is pressed; I still need to check that it does.

In onClick, Integer.parseInt on the two EditTexts throws NumberFormatException on empty or non-numeric text. I'll catch it, show bt_text_input_invalid as a short toast, and break before the delayed handler message, so no run starts. That string needs to exist in the resources. Tests should cover three things: blank or alphabetic input gives a toast and posts no message; destroying mid-run joins the thread before destory(); and destroying with no thread started does not throw.